Country list items are built by calling a static-style helper on a mapper object, `CountryItemMapper.toCountryItemUiModel(it)`, in both the country list and store locator view models. We want this conversion to read as a natural call on the country model itself. That way call sites are shorter and the mapping reads consistently across screens.

Today CountryListViewModel observes configurations from getCountryListUseCase. For each emission it maps every country through CountryItemMapper.toCountryItemUiModel(it) and emits the list into _countries on the io dispatcher. StoreLocatorViewModel does the same in its multi-country branch. The mapper is only a namespace holder for a pure conversion, so an extension function on the country type, toCountryItemUiModel, in the app.ui.country package expresses this better. The calls become it.toCountryItemUiModel(), and the import switches from the object to the extension.

The mapping logic itself should stay identical. This is a move, not a behavior change, so the emitted CountryItemUiModel lists must be unchanged. I still need to check that CountryItemMapper has no other callers before I remove it, or convert those callers too. Any existing mapper tests should be retargeted at the extension. A test should assert that a given country produces the same CountryItemUiModel fields as before.